UI tests press buttons by calling performClick directly, so a test can pass even when the control is hidden, has no size or sits off the screen. That would never work for a real user. Taps in the tests should behave like a user's touch on the visible control, so broken layouts show up as failures.

Right now the discover test grabs layoutShowMore and calls performClick on it, then waits for DiscoverLanguageActivity to open. performClick skips hit-testing altogether, so it would still fire if the "show more" row were zero-sized or laid out off the screen. I want to route this tap through the shared Taps helper in the testing package, which the other migrated tests also use. That means a new import and a single call replacing performClick. I'm not inlining a MotionEvent dispatch here because one helper keeps the behaviour the same across tests.

I am not converting every test. Some stay on performClick, each with a TODO giving the reason. In the live host tests, once the host's room publishes, FpsMonitor reposts its frame callback every frame and Taps' idleFor never returns. In the video and feed tests, views have no size at 360x640. This test should pin down that a real tap on the visible "show more" row still opens the language screen showing "sabah" and "masa".